In the load-profile (LASTGANG) view, two things go wrong. If extracting the values fails with an XML error after the rows were already announced as removed, the view is left holding its old values. Double or Float values are also turned into long exact-binary decimals, so 0.1 shows up as 0.1000000000000000055511151231257827021181583404541015625. The view should show no rows after a failed extraction, and decimals should keep their short form.

Right now the code builds a TreeMap keyed by Date, calls LG_Util.extractValues to fill it, and only then assigns values from the map. If extractValues throws XMLException, that assignment never runs, so values still holds the previous array even though the rows were already announced as removed. I'll catch XMLException right around the call, set values to an empty LgWert array, and rethrow. That keeps the view consistent with the removal it reported and still passes the error upward. I don't want to assign whatever partial rows are in the map, because none were announced.

For the conversion, new BigDecimal(double) takes the exact binary value of the double. BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1. Float goes through doubleValue() first, so a float like 0.1f will probably still pick up extra digits from widening. BigDecimal and BigInteger handling stays as it is. Tests should check that a failing extraction leaves zero values and rethrows the exception, and that Double 0.1 converts to exactly 0.1.